The feed presenter no longer matches the cell-holder and image-loader APIs it drives. Several holder classes it builds and casts have been renamed. Their setup, binding, impression and divider members now go by different names. The bitmap cache has moved to another package, and the loaders' load-policy setter has a new name. As it stands the presenter refers to names that no longer exist, so the feed module won't build. The presenter should use the current names everywhere. Each cell type must still inflate, reuse, bind, log impressions and show or hide dividers exactly as it does today.

The presenter builds one holder per cell family. The article cell uses FeedCellViewHolder. The generic ad cell uses AdItemCellHolder, the large-image cell LargeImageCellHolder, the form ad AdFormCellHolder and the download ad DownloadAdCellHolder. For each one, the presenter either inflates a layout and creates a holder, or reuses the holder stored in the convertView tag. It then checks whether the cell is being rebound, binds the data, and for ads records an impression key and an ad id. The holder classes have been reorganised, and this file still uses the old vocabulary, so it has to follow.

The type mapping is one-to-one. AdItemCellHolder becomes FeedAdHolder, LargeImageCellHolder becomes ArticleCardHolder, AdFormCellHolder becomes EmbeddedAdHolder, and DownloadAdCellHolder becomes FeedAdCell2. BitmapCache now lives under the image package instead of cache. The member renames are where mistakes are easy, because they are not uniform across classes. On FeedCellViewHolder, setShareHelper becomes setRepinListener and setMediaLoader becomes setCoverLoader. On ArticleCardHolder the same two calls become setItemListener and setImageLoader. FeedAdHolder's initViews, boundItem and bindData become bindViews, feedItem and bindFeedItem. ArticleCardHolder's boundItem becomes item. Everywhere an ad impression is recorded, bindImpression becomes setItem and setAdId becomes setSessionId. The loaders' setLoadImagePolicy becomes setLoadPolicy. I could adapt through wrappers or keep deprecated aliases in the holders. But the old names are gone, and aliases would leave two vocabularies side by side. Updating every call site here is the straightforward way.

One spot is more than a rename. In the large-image path, with isVideoListShare on, a rebound holder whose shareState is 2 is reset to 0 and flagged as changed. Until now that went through setShareState(0) and the shareStateChanged field. Now I assign shareState directly and set pendingShare. I still need to look at whether the old setter did anything beyond the assignment. If it did, for example touching a view, a plain field write would quietly drop that. The divider fields also converge: ArticleCardHolder's bottomDivider becomes dividerView, and so does the divider on the holder used in the next rendering method. Both must keep using 0 or 8 depending on showDivider, along with the visibleFlag in the second case.

Other behaviour stays as it is. In the generic ad path the reuse condition is odd. Once convertView is non-null, its second test is always false. The inner instanceof check is therefore false whenever the branch is taken. I keep that logic and only change the type names and the comment wording. A null cellRef still means the holder is created or reused but nothing is bound. Cell types outside the handled ad types still only get their divider updated.

Other code has to move in step. The fragments implementing the feed callbacks already use the new callback names. The holder classes and loader classes must actually expose every name I call here, with the same parameter lists. That is especially true for the long constructors, and for setItem taking an int, two strings and the log extra. Any other file that still imports the old holder names or the old BitmapCache package probably needs the same treatment.

The first check is that the module compiles with no reference to the old names. Beyond that, a test should pin down a few things. Reused convertViews must keep their holder when the tag already matches. Mismatched tags in the form-ad and download-ad paths must get a fresh holder that copies state. The rebound flag must still depend on both the bound item identity and ItemUtils.isMarked. The share-state reset must still happen only under list sharing with shareState 2. Ad impressions must still carry type 2, the group id, the ad id and the log extra.